The loop that removes the philosopher's stone 3x3 recipe calls each recipe object `itemStack`, even though it is a recipe holding ingredient slots and an output id. That makes the removal logic hard to follow. It should read correctly, and its behaviour must not change.

Right now the loop walks `items`, skips anything that is not an `is`, and casts the rest to a local named `itemStack`. It then reads the private slots array through `ModLoader.getPrivateValue(is.class, itemStack, fieldName)` into `iz[] slots`. It only goes on when there are exactly 9 slots and `itemStack.a` matches `mod_Apothecarium.philosopherstone.bf`. The object has a slots array and an output id, so it is a recipe, not a stack. The entries of `slots` are the ones that act as stacks, since the loop reads `.c` on them. Calling the container `itemStack` invites readers to mix up the two levels.

I'll rename the local to `recipe`, which matches the comment about removing the first recipe. I'll leave the class names alone, because what they stand for is unclear and touching them would reach far beyond this loop. The name has three uses: the cast, the `getPrivateValue` call and the output-id check. All three change together. Nothing else in the loop depends on the name. This is a pure rename, so a check only needs to confirm that the file compiles and that the 3x3 philosopher's stone recipe is still the one removed.